The transform submenu in the layer editor logs its three click events (horizontal flip, vertical flip, 90-degree rotation) straight through the Firebase analytics extension. Every other analytics call should go through the app's shared analytics holder, so logging stays consistent and in one place. These three events should be recorded through that shared entry point, with the same event names and empty payloads as before.

Right now `TransformMenuClickListener` imports `com.google.firebase.Firebase` and the `analytics` extension. In each of the three click branches it calls `Firebase.analytics.logEvent(it, Bundle())` with the event name `SNAP_BG_LAYER_EDITOR_TRANSFORM_CLICK_HORIZONTAL`, `..._VERTICAL` or `..._90DEG`. That makes this class reach into Firebase on its own rather than using the app-wide holder. I'll replace those calls with `AnalyticsHolder.getInstance().a.zzy(it, Bundle())` and swap the two Firebase imports for `analytics.AnalyticsHolder`. The name `zzy` and the field `a` are unclear, so I should confirm in the holder's code that `zzy` takes an event name and a Bundle and logs them the same way `logEvent` does. The event strings and the empty Bundle stay as they are. The transform logic around each branch is untouched.

I'm making the swap only in this file, so I don't need to change anything elsewhere. I should check that `getInstance()` cannot be called before the holder is set up, since these handlers run on user clicks. A test should confirm that clicking each of the three transform types logs exactly one event, with the matching name and an empty Bundle, through the holder.